The dispatching lambda still has a live branch for kind 10 that restarts the search result card through SearchResultCard.renderSearchResult. That card is being dropped along with the Compose detail page, so this branch would stop the file from compiling. It should be dropped without changing any other dispatch kind.

In the invoke switch of DispatchingLambda, case 10 casts arg0 to a Compose Composer and calls SearchResultCard.renderSearchResult with the SearchData payload, then returns unit. The search card is going away together with the Compose detail page. Once it is gone, this call no longer resolves. As far as I know no other code dispatches kind 10, but I should grep for callers before relying on that.

I could delete the case outright. Instead I'll wrap it in a block comment with a short "Left out:" note saying why. That matches the neighbouring cases, such as case 11, which are disabled the same way. With the case gone, kind 10 falls through to whatever the switch does for unhandled kinds, so I need to check that default path. I also need to make sure the commented block doesn't nest badly with the comments around it. A compile of the module is the real test, plus a check that the remaining cases still dispatch as before.